The main screen's Java source is hard to read because nearly every value carries a cast it does not need: integer literals wrapped as (int) (6), timer intervals as (long) (100), dip sizes as DipToCurrent((int) (320)), text sizes as (float) (…), and bitmap, view and activity objects wrapped in casts to the types they already have. I want this noise removed so the code can be reviewed and maintained easily. The app must behave exactly as before: same timers, same repeat counts, same layout, same fonts and backgrounds.

Right now the activity code wraps almost every expression in an explicit cast. Repeat counters like _telawa_repeat and _chose_repeat get (int) (6). The range bounds _ayat_start and _ayat_end get (int) (1) and (int) (43). The three timers, Timer_Main, Timer_Repeat and Timer_Play, are initialised with (long) (100). The array sizes for _ayat and _aya_str use new String[(int) (44)]. Increments such as _z+1 and _telawa_repeat-1 are re-cast to int even though both operands are already int. None of these casts changes a value. They only make each line longer and hide the intent that the debugLine comments describe.

The casts are redundant because Java already widens and matches these types on its own. An int literal widens to long for the timer's Initialize interval, and to float for setTextSize, both for the literal 28 and for _setting._font_size. DipToCurrent takes an int, so its literal arguments need nothing. The object casts look redundant too: (android.graphics.Bitmap) around LoadBitmap(...).getObject(), (android.view.View) around _ad.getObject() in AddView, and (Object) around _setting.getObject() in StartActivity. I still need to confirm that each getObject() is declared to return the exact type, or a subtype of it, that the receiving method expects. If the wrapper's getObject is declared to return Object, then dropping the Bitmap or View cast breaks compilation, so the build itself will catch any wrong assumption.

I am deliberately leaving in place the casts that do real work. These are (int) (Double.parseDouble(...)) when reading aya_start_edittext, and (int) (BA.ObjectToNumber(_value)) in _repeat_spn_itemclick. Both narrow a double to an int, and removing them would not compile. I am also leaving the long run of _ayat[(int) (1)] = "013001.mp3" style assignments as they are for now. They are harmless, and rewriting dozens of table lines is a separate, noisier edit. The comments about the 44 slots and the empty-string fill stay accurate, because the sizes and the Arrays.fill calls do not change.

The edge case that matters is overload resolution. If removing a cast let the compiler pick a different overload, behaviour could shift silently. For example, a setTextSize that takes an int unit, or a Timer Initialize overload that takes int. Only single-argument setTextSize calls and three-argument Initialize calls appear here, so a different overload is probably not reachable. I will still check the wrapper signatures. The ternary-free integer arithmetic for _z and _telawa_repeat is unaffected, because the expressions were already int.

The same cleanup belongs in the companion files so the project reads consistently. In the settings activity I plan to rewrite setSelectedIndex as (_font_size-20)/4. That replaces double division followed by truncation with integer division. Both truncate toward zero, so for the spinner's sizes from 20 upward in steps of 4 the index is identical. The preview label's setTextSize can also drop its float cast. In the layout class, the casts around sums of int getLeft, getWidth and getTop values can go, and so can the one around (1)*width. The casts must stay wherever a double or float factor like 0.75 or scale is involved.

For verification, the first gate is a clean compile, because any cast that was actually needed will fail loudly there. Beyond that, a test should confirm that the three timers still run at the 100 interval, and that selecting each repeat spinner position sets _telawa_repeat from 7 down to 1. Playback should step through aya indices up to _ayat_end and switch to Sora_Background2.png at z=2. The text size should fall to 28 at z values 17, 18, 32 and 34, and otherwise follow the setting. The settings spinner should preselect the same index for each font size.